The test that checks failed SSL front-end servers fall back to TCP servers repeats the same steps twice, once for a missing keystore and once for an unknown transport class. The copies have drifted: only the second one resets the protocol to SSL before it starts, so the first depends on whatever state earlier tests left behind. I want every failure case run from the same clean starting point, with adding another case as cheap as adding one entry, and the fallback checks kept exactly as strict.

Today the test calls transports with a keystore pair, runs PureServerUtilsFE.initializeServerSocketFE("SSL"), checks NmsMainFE.proto became "TCP", sends a PDU through a TCP client to each of the main and secondary ports, and checks the log lines for those PDUs. It then sets NmsMainFE.proto back to "SSL" by hand and repeats all of that for a pair of transport class names, one of which does not exist. The first case never sets proto, so it quietly relies on proto already being "SSL" beforehand. That asymmetry is the real defect. The duplication just lets it go unnoticed.

I will hold the failure inputs in a two-dimensional String array and loop over them. Each pass sets NmsMainFE.proto to "SSL", calls transports with that row, initializes, and asserts the switch to "TCP". I could pull the steps into a private helper taking two strings, but a table keeps the cases side by side and makes adding a third a one-line edit. I still need to check that transports accepts a String array, probably through a varargs parameter. If it takes exactly two String arguments, the call will not compile as written.

The PDU markers need to stay distinct per case. Otherwise the logged check, which expects a count of 1, could match a line from the previous pass. Using the loop index, as in MAIN_AFTER_0 and GENERIC_AFTER_1, keeps them unique and still tells me which case failed. Each pass must still pin down three things: proto ends up "TCP", both fallback servers accept a client, and each logs its PDU as 3 bytes exactly once. Nothing outside this test needs to change.